Setting a background image sometimes crashes. `applyBackground` only needs the bitmap and the background layout, but it still reads the target image view. When that view has already been collected, or the task was only meant to set a background, this throws a null pointer exception. A background should be applied whenever a layout and bitmap exist, no matter what state the image view is in. The image-cache lookup in the same class should also read cleanly without a manual cast.

In `applyBackground`, I fetch `imageViewRef.get()` at the top and later call `imageView.getDrawable()` with no null check. The result goes into `currentDrawable`, which is never used. `whichBitmap` is just an alias for `bitmap`. Since `imageViewRef` is a weak reference, the view can be gone by the time the task finishes, and then the unused `getDrawable()` call throws before the background is set. The guard only checks `backgroundLayout` and `bitmap`, so it never protects this path. I could add a null check on the view, but the view adds nothing to the center-crop. Dropping the lookup, the unused drawable and the alias, and passing `bitmap` straight to `Bitmap.createBitmap`, removes the failure without changing the crop math. The offsets, `activity.getTopBarHeight()` and `setBackgroundDrawable` stay as they are.

The `(Bitmap)` cast on `app.imageCache.get(imagePath)` goes away. That only compiles if the cache's declared type returns `Bitmap`, so I probably need to type the cache generically where it is declared. Any other callers that cast its results need a look. A test should run `applyBackground` with a cleared `imageViewRef` and a valid layout and bitmap. It should check that no exception is thrown and that the layout gets a `BitmapDrawable`. It should also confirm that a null bitmap or null layout still returns early.